Field-name lookups against the schema are case-sensitive right now, so a mixed-case name such as "savingsIncome" is reported as unknown. Lookups should ignore case. Separately, the list form of pensionSchemeTaxReference accepts any string, while the single-string form is checked against the reference format. Both forms should be validated the same way.

`knownFieldNames` is built by taking the last dot-separated segment of each key and lowercasing it. `isKnownField` then checks the incoming name exactly as given, and its comment says so. So "savingsIncome" never matches the stored "savingsincome", and only names that are already all-lowercase are recognised. The smallest fix is to lowercase `fieldName` before calling `contains`, and to update the comment to match. I prefer that to keeping a second, original-case set, because the set is already normalised. Callers that already pass lowercase names get the same result as before.

In the pension struct there are two `pensionSchemeTaxReference` definitions. The STRING one carries the pattern ^\d{8}R[a-zA-Z]$, but the LIST_STRING one has no pattern at all. I'll give the list form the same pattern. Whether that pattern is applied to each list element probably depends on how the validator handles LIST_STRING, and I still need to check that. Tests should cover `isKnownField` with mixed-case input, and a list containing a malformed reference being rejected.